The persistence code passes bare integers 1, 2 and 3 as the "refs" save mode to dbSave and the dbSet… helpers. In TpPort, the checks on refs are written as masks and comparisons against those same literals. The meaning of each number is spread across scattered comments, such as "mode 3 is the default" and "only ref 2 saves again". That makes the save logic hard to read and easy to get wrong. The task is to make each mode self-describing in TpPort and the other persistent entities, with no change to how saving behaves.

Today TpPort encodes the save mode as an int bit set. Bit 1 inserts the row, and bit 2 dereferences the non-hierarchy associations (TcpTp, UdpTp). The value 3 does both. dbSave without a mode passes 3. It rejects any refs where (refs & 3) == 0, so 4 throws TresosDBException 3. It returns early when the entity is already persistent in a given DB and refs != 2. If refs == 2 it requires an existing id and only dereferences. Otherwise, on first insert, it dereferences only when (refs & 2) != 0. The one-argument dbSetTcpTp and dbSetUdpTp default to 3. The problem is purely readability: every 2 and 3 passed or tested as refs means a specific mode, and nothing in the code says which.

I'll use named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They should probably live somewhere shared, likely on the persistence interface, so that TpPort, AbstractTpConnection, the port prototypes and the rest all pick up the same names. An enum or a separate boolean pair would be cleaner in the abstract. But refs is a public int parameter on dbSave across many entities and is combined with bitwise operations, so changing the type would touch every caller and the generated pattern. Constants keep the signatures and semantics intact. I'll substitute only where the literal really means a mode. The error codes passed to TresosDBException, such as 3 for "refs is not set" and 8 for "Entity is not persistent", stay numeric. Replacing those with DB_SAVE_BOTH would be wrong even though the values coincide.

Edge cases: the mask test must still use the value 3, so (refs & DB_SAVE_BOTH) only stays correct if DB_SAVE_BOTH really equals 1 | 2. The equality refs != DB_SAVE_ASSOCIATIONS must stay an exact compare and must not become a bit test. Value 1 has no name yet, and some callers still pass literal 1 and 2 in comments or as arguments. Those can stay for now, though a DB_SAVE_OBJECT constant would be a natural follow-up.

Tests should pin the behaviour, not the names. refs 4 must still throw code 3. refs 2 on a transient TpPort must still throw code 8. refs 1 must insert without saving TcpTp and UdpTp. The default dbSave must insert and save both associations. A second dbSave with 3 on a persistent entity must return early.